The suspend lambdas in the device, login and firmware code check their resumed result through our own CoroutineUtils.throwOnFailure helper rather than the Kotlin standard library's. I want them all on the standard check so they stop depending on that helper and fail exactly as the runtime defines.

In DeviceStateLogger, invokeSuspend starts by passing its incoming object to CoroutineUtils.throwOnFailure. It then casts this.current to RegistrationItemBase and logs "Device " + address + " state " + item at Debug level. The other method does the same check on Unit.INSTANCE, which can never be a failure, so there it does nothing. The same helper call opens invokeSuspend in many sibling lambdas.

I'm switching each call to kotlin.ResultKt.throwOnFailure. That function rethrows the exception held in a failed Result and returns normally for any other value, so the logging and casts stay as they are. I'll call it by its fully qualified name so no import has to change. I still need to search the rest of the project for CoroutineUtils usages before anyone removes the helper. A test should resume invokeSuspend with a failure and expect that exception to be thrown, and resume it with a normal value and check that the debug line is still logged.